Callback parameters throughout the compose layer are typed with the unclear local interfaces l3.a_2 and l3.c_2. They should use the standard Kotlin function types instead, so the EditSection call in SheetContent and the other callers line up with the rest of the codebase and stay readable.

Today SheetContent passes its remembered onClick and select lambdas into ComposeComponents.EditSection with casts to l3.a_2 and l3.c_2. The same casts show up in other callers: ModeToggleContent, ScreenSectionLambda, z0_2 and u_2. One lambda class, e0_2, even implements l3.c_2 and overrides its one-argument method h. These look like no-argument and one-argument function interfaces, so I am moving them to kotlin.jvm.functions.Function0 and Function1. A local alias would keep the unclear names, so I am not doing that.

The EditSection cast alone cannot change by itself. The parameter types of EditSection, EditableList, SliderSection, EmojiRow and the others have to change too. Every class that implements these interfaces has to switch its method from h to invoke, and direct calls to .h() need the same rename. I still need to check that SheetContent imports Function0 and Function1. The argument order must stay exactly as it is, because several positions share a type. A compile plus a quick run of the edit sheet should show that the click and select callbacks still fire.